The profile screen has no way to connect a Google account. Readers cannot see which account, if any, the app is tied to, and they cannot sign in or out from the app. The profile screen should show the signed-in account's email (or name) or a signed-out state, and offer sign-in and sign-out. A sign-in that fails or is cancelled should show a message there and save no account.

BookViewModel already holds the profile state: name, date of birth, and a bio in a MutableStateFlow. It also exposes the Pro billing flows, all built from UserPreferences with stateIn. There is nothing for an account. UserPreferences probably gains googleAccountId, googleAccountEmail and googleAccountDisplayName flows. I combine the three into one StateFlow<AccountSession> so the profile screen collects a single value. A blank or null id maps to the default, signed-out AccountSession. That way a half-written record never reads as signed in. I use SharingStarted.Eagerly with AccountSession() as the initial value, which matches the other flows here. The Google sign-in repository needs a context and preferences, so I create it lazily. That keeps construction cheap for screens that never touch it.

Failures from sign-in, cancellation and sign-out come back as message codes such as GOOGLE_SIGN_IN_CANCELLED and GOOGLE_WEB_CLIENT_ID_MISSING. I keep the latest code in a nullable authMessage flow, and the extension actions set it. The profile UI needs to show this message and switch its button between sign-in and sign-out. Tests should pin down two things: a cancelled result leaves the session signed out with the cancelled code, and sign-in followed by sign-out clears the stored id.